Three problems on the passenger details screen. A previously chosen baggage option is not reflected in the "selected baggage" labels: they always read the no-bags text. On a one-way booking with an accompanying infant, collapsing the baggage section leaves the extra infant text expanded. Building SSR prices fails if the outbound or inbound price map has not been set up yet. Each should just work: labels show the real selection, the infant text collapses with the baggage section, and prices are built without needing the map to exist first.

In the setup block, the fragment calls setLuggageOut and setLuggageBack with the saved selections and only then sets flyingOutSelectedBaggageText and flyingBackSelectedBaggageText to NO_BAGS_SELECTED_TEXT. If those setters write the label for a chosen bag, which is probably the case, the reset undoes that work. I'll reset the labels first and apply the selections after. That keeps the default for an empty selection and lets a real one win.

In the collapse method, the else branch hides flyingBackBaggage and collapses flyingOutBaggage but never touches the infant text. The other branch probably handles it already. I want collapseExtraInfantText to run only once the outbound collapse animation finishes, guarded by accompanyingInfant. So I'll post a delayed Runnable on a Handler with delayOut, the duration of flyingOutBaggage.getAnimation(). Calling it right away would clash with the running animation. This assumes collapseVisible has attached an animation to the view by then. If getAnimation() can return null there, the call would throw, so I need to confirm it against collapseVisible. The handler also fires after the delay even if the fragment has gone, which collapseExtraInfantText needs to tolerate.

For ssrAmounts, the javadoc currently requires the target map to exist. I'll create ssrAmountsOutbound or ssrAmountsInbound as a HashMap when the one for that direction is null, and update the doc to match. Lazy creation here is simpler than hunting down every caller. Tests should cover three things: ssrAmounts with a null map fills it, a saved selection shows in the labels, and a one-way booking with an infant collapses the infant text after the delay.